Converting an RPFITS file to a VO resource misbehaves at the edges. An empty file passes a null header on to the header splitter instead of failing with a clear I/O error. A header block whose remaining length is exactly 80 characters also loses its final 80-character card. Both cases should be handled correctly.

The converter opens the file with a RandomAccessFile and calls readLine to grab the whole header as one string in head. On an empty file readLine returns null, and the splitting code then calls head.length() and fails with a NullPointerException rather than a meaningful error. I will throw an EOFException with a short message right after the read, inside the try, so the finally still closes the file. EOFException is an IOException, so it should travel the same path as other read failures, though I still need to check what callers do with it.

The splitting loop counts i down from head.length() in steps of 80 while i > 80. When exactly 80 characters remain, that last full card is dropped, and a header that is exactly 80 long yields no lines at all. Changing the test to i >= 80 keeps it. Tests should cover an empty file raising EOFException and a header whose length is an exact multiple of 80 keeping every card.